Several activities in the app look up their buttons and other views through `R.ViewIds.<name>` or an imported `ViewIds`. This is not where Android puts view ids, so the project probably does not compile and none of these screens can run. This affects the navigation menu, notice, radio-button, database, cache, file-writer and list-panel screens, among others.

Every view lookup should resolve against the ids the build generates from the layouts. Each screen should then wire up its click listeners exactly as it does now. The same id names and the same click behaviour are expected on every screen.

In `NavigationMenuActivity`, `onCreate` calls `setContentView(R.layout.layout_fqscrnpyphtautakbnuufug)` and then attaches listeners to many views. It finds each one with `findViewById(ViewIds.xxx)`, where `ViewIds` is imported as `com.elrovik.videoimage.R.ViewIds`. Some views are kept in final locals (`view`, `view2` through `view10`, `view12`) because their listeners animate them. Other activities do the same, either through `R.ViewIds.xxx` or through the same import; `NoticeActivity` and `RadioButtonActivity` use the import. `DbFileActivity` goes further and stores `R.ViewIds.zzqhykbasmcszsqhlqakazn` in an `int` before the lookup.

The resource compiler writes an id constant into the nested class `R.id` for every `@+id/...` in a layout. It does not produce a class called `ViewIds`. So every `ViewIds` reference probably points at nothing, and the import itself fails to resolve. Before editing I still want to search the project for any hand-written `ViewIds` type. If one exists, removing these uses would change what it is for. If none exists, this is purely a compile break, and the fix is to point every lookup at `R.id`.

One option is to add a small class of aliases that copies values out of `R.id`. That keeps the call sites untouched, but it duplicates every id, can drift from the layouts, and still cannot live inside `R`, which is regenerated on each build. A static import of `R.id` would shorten the call sites, but it hides where the constants come from in files that already import `R`. Writing `R.id.<name>` directly is the usual form and needs nothing new.

The id names stay exactly as they are. If one of them is missing from the layout that its activity inflates, the build will now flag it, which is what I want. Lookups still run after `setContentView`, as the comments in these files require; otherwise `findViewById` returns null and the next `setOnClickListener` throws. `R.id` constants are plain `int`s, so the local in `DbFileActivity` works unchanged. If this code sits in a library module, those fields are not final and cannot be used as `case` labels. None of the places I am touching use them that way, but I should keep that in mind for anything the search turns up. The click handlers themselves, including their animations, executors, database helpers and file writes, stay as they are.

Beyond `NavigationMenuActivity`, the same replacement has to reach every activity listed: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ZhajdujslidlxfeartslnbaActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `NoticeActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `RadioButtonActivity` and `QdodyuwmpekjjiedwevruhActivity`. It also has to reach anything else a project-wide search for "ViewIds" finds. The `import com.elrovik.videoimage.R.ViewIds;` line has to go wherever it appears. Left behind, it would still break the build even after no code uses it. The plain `import com.elrovik.videoimage.R;` stays.

The first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a test should start each affected activity and assert that `findViewById` returns a non-null view for every id it uses. That pins the id names to the layouts each screen inflates and guards against an id that compiles but belongs to a different layout. For `NavigationMenuActivity` this matters most, because it wires the largest set of listeners from one layout.